The home fragment's list loading and parsing code has redundant temporaries. There is a second name aliasing the request params map, and a local variable that only holds the parsed article before returning it. This clutter makes the loader harder to read. The same cleanup is happening across the other bond screens. Behaviour must stay exactly the same.

Right now the home loader builds a `params` map and then copies the reference into a final `pageParams`. It uses that alias both for `httpRequest.toUrl("Index/index", ...)` and for the later request call. The alias adds nothing. `params` is never reassigned, so it is effectively final and the anonymous callbacks can capture it directly. In `parseListJson`, the background callback stores `AppsArticle.toArticle(json)` in `article` only to return it on the next line.

I'll drop the alias and pass `params` in both places, and return the parse result directly. The cache URL and the network request still use the same map instance, so the cache key keeps matching the params sent. A null parse result passes through the same way as before, so whatever the foreground callback does with null is unchanged. The matching edits in the other bond fragments and activities follow the same pattern. No new tests are needed, but an existing load-and-parse test should still pass, with the cached URL identical to before.